Our Robolectric UI tests press buttons by calling performClick() on the view. That call fires the click listener even when a real user could not tap the view: it may be hidden, collapsed, disabled, out of its parent's bounds, or have its label cut off. So a test can pass on a screen that is actually broken. I want every tap in the tests, starting with the friendly-match tests, to succeed only when a user could really make it, and to fail with a clear message otherwise. Row taps should also all work the same way instead of each test keeping its own copy.

Today the friendly-match tests drive the UI with plain performClick(). They do this for the main-menu entry, the dialog's type row and confirm text, the neutral, immediate, balance and extra-time stars, the random home and away icons, tvStart, and the result, playback and skip controls on the match screen. performClick() only invokes the listener. It does not care whether the view is VISIBLE, enabled or laid out anywhere a finger could reach, so these tests prove the logic behind each button but not that the button can be reached. The same habit runs through TeamEditorTest, ClubManagerTest and the sign-in and sign-out helpers in AppStart, so the fix belongs in AppStart, where all of them can share it.

My plan is a single tap(View) in AppStart. It asserts that the view exists, so a wrong id from dialog.findViewById fails with a message instead of a NullPointerException. It also asserts that the view and its ancestors are shown and that the view is enabled. Only then does it click. I also want it to check that the view's rectangle lies inside its parent and, for a TextView, that its Layout doesn't ellipsize or clip the label. That is why AppStart needs Rect, Layout and TextView plus the assertion imports. I'm choosing a helper over a custom Robolectric shadow of View, because a shadow would change clicks made by the app itself, and I only want to tighten what the tests do.

FriendlyMatchTest also keeps a private tapRow that measures the RecyclerView at 1080 by 20000, lays it out and clicks the item view at the position. TeamEditorTest and ClubManagerTest already call AppStart.tapRow, so the local copy is a duplicate. I'll delete it and route the row taps in kickOffWithATeamMissingStartsNothing and kickOff through AppStart.tapRow. Ideally that helper finishes with tap on the item view, so rows get the same checks. I still need to look at whether AppStart.tapRow idles afterwards the way the local copy did, since kickOff goes straight on to the random-home tap.

The edge cases are the taps that are meant to do nothing. kickOffWithATeamMissingStartsNothing taps tvStart with no team and then with only the home team. If the screen disables tvStart in that state instead of ignoring the click, an enabled check in tap will fail the test. I need to check how SetFriendlyMatchActivity handles it before settling what tap requires. TeamEditorTest likewise has a deliberate tap on a disabled Save. That one should stay a direct call, or assert isEnabled() is false, rather than go through tap. The balance icon is tapped right after the test asserts layoutMenVsWomenBalance is VISIBLE, so that fits. The menu entries come from AppStart.menuEntry and might be rows in a list that needs layout before bounds mean anything, so the bounds check has to tolerate a parent that has not been laid out yet, or the helper has to lay it out.

Outside this file, every other performClick() in the test sources should move to tap: ClubManagerTest's warning close, back, tactics and save buttons, TeamEditorTest's tabs, emblem grid cells and dialog buttons, and signIn and signOut in AppStart. Each has to be checked that it still passes, because a failure now means either a real reachability problem or an over-strict check.

To pin the behaviour down, the existing friendly-match assertions should keep passing unchanged: home strength 1.2 hosted and 1 neutral, immediate mode finishing with RESULT_OK, and each extra-time rule 0 to 3 reaching the match intent. I'd also add a small check that tap fails on a view set to GONE and on a disabled view, so the guard itself can't quietly decay back into a bare click.